The news feed has no real end. Once the last page has been loaded, scrolling further asks for that last page again, and its posts can show up twice. Paging should stop after the last page: each page is loaded once, and no further request is made after it.

The notification tests also need fixing. They send push timestamps in milliseconds, which is probably not the unit real messages use. They also never check the date a notification row shows. The tests should send a realistic timestamp and confirm that the row shows a readable date and time.

Today NewsFeedProcess reads the URL stored under NEWS_FEED_URL_NEW, fetches that page and adds its posts to NewsFeedFragment.arrayNewsFeed. It replaces the stored URL only when the response has a pagination object containing next_url. On the last page there is no next_url, so the stored value stays the URL of the page just loaded. The next time the list asks for more, the same last page is fetched and appended again. No state ever says "there are no more pages."

I'll make the stored URL carry that state itself. After each page I write either next_url or an empty string. The empty string is used when pagination is missing or has no next_url, and optString gives an empty string for a missing key. At the start of doInBackground, an empty URL means we are past the end: the task cancels itself and returns without making a request. I could add a separate "last page reached" flag in the fragment. But the URL preference is already the single place where paging state lives, and a second flag could drift out of step with it. Clearing the URL keeps one source of truth. I'll also update the class comment to say that no URL is stored after the last page. One edge case still needs a look: whatever starts a fresh feed has to reset NEWS_FEED_URL_NEW to the first page, or an empty value left from an earlier session would block loading.

In the feed test, after the first two pages (four posts), I'll run NewsFeedProcess twice more, waiting each time until its status is FINISHED. A task that cancels itself still reaches FINISHED, so the wait works for the no-request case too. The first run should bring the last page. The second should add nothing. The size should then be exactly 5. That pins down both halves of the fix: the last page comes once, and nothing is fetched after it. The test needs an import for NewsFeedProcess.

For notifications, the push payloads in the test move from a millisecond timestamp to 1733950000, which is in seconds. I'll then read the text of txt_noti_row_date on the swiped row and require it to match a "Dec 11 or 12, 2024 - hh:mm AM/PM" pattern. Allowing 11 or 12 keeps the check valid whatever time zone the test runs in, while still catching a value read in the wrong unit, which would land on a wildly different date. Whether the row's date formatting already treats the value as seconds still needs checking when I run the test.